The association type, the object that ties a section lot to a case batch under a name, is called Project3. Everywhere else it is referred to as an environment: `Context.getEnvironment()`, `EnvironmentItem`, the "Environnement" XML element, the environments tree node and panel. The name Project3 says nothing about what the type is, and it is easy to confuse with Project and ProjectInfo. I would like it renamed to Environment across the codebase, including ProjectInfo's public methods, the writers, dialogs, table models and tests. Nothing about behaviour should change.

ProjectInfo keeps its associations in a raw collection named `associations`. Every loop over it casts each element to Project3: `addAssociation`, the duplicate-name check, `findAssociation`, the two `acceptsSetting` loops, the two removal loops that call `removeSetting` and `removeDefaultSetting`, and the section and batch usage checks. Project3 also appears in public signatures. `addAssociation` returns it and `removeAssociation` takes it as a parameter. That puts the name into the API that Project, the dialogs and the tests all call.

What is wrong is only the name. The rest of the code already treats this object as an environment. Context exposes it through `getEnvironment()`, EnvironnementWriter writes it as an `Environnement` element, and EnvironmentItem wraps it. Project3 conveys none of that meaning. It also sits right beside Project and ProjectInfo, which invites confusion. I want the type to take the name the surrounding code already uses.

I could leave Project3 as it is and add an Environment subclass or alias. I prefer a straight rename. Java has no type aliases, and a subclass would leave two names for one concept, which is the problem I am trying to remove. Switching the raw Iterator loops to generics is tempting while I am in ProjectInfo, but it would mix a behaviour-neutral rename with a typing change. I am keeping the casts exactly as they are, with only the type name changed.

The rename must not touch any logic. In `addAssociation`, the pair check that matches by reference still runs before the name check, so a repeated pair still reports Projet.2. New associations are still built from `name`, `section`, `batch`, `parameters` and `defaultParameters`, and they still share the project's parameter objects. `findAssociation` still matches with `equalsIgnoreCase`, and the first match wins. The removal loops still combine their results with `&=`, and the acceptance loops still stop as soon as `result` becomes false. I also need to check that the class really has no existing Environment type it could collide with. A nearby name like EnvironnementsNode or EnvironmentItem is fine, but an existing Environment class in another package that some file already imports would cause ambiguity. That still needs a look.

Every user of the type has to move with it. That includes Project's `addNestedEntry`, EnvironnementWriter's `write`, StudyWriter's association loop, the creation dialog's `result` field, AppHelpers, and the table models (GrandeurTableModel, BreakRateTableModel, NetworkBreakTableModel, CalageDetailTableModel). It also includes the selection and model listeners, EnvironnementsPanel, EnvironnementsNode with its generic cast, EnvironmentItem's field, constructor and getter, SubProjectDialog, and MainWindowJobsTest. Context's `getEnvironment()` and `getProjectData()` presumably declare Project3 as their return type and must change too. The same goes for the class file itself, along with its declaration and constructor. Any reflection, serialization names or string references to "Project3" should be searched for, since the compiler will not catch those.

For tests, the existing suite is the main check, and compiling cleanly proves most of the rename. MainWindowJobsTest, which adds an environment through `addNestedEntry` and counts tree children, should pass unchanged apart from its array type. A focused test on ProjectInfo could pin down the behaviour I am promising to keep. Adding the same section and batch pair twice should fail before any name clash is reported. A lookup should match the name ignoring case. `removeAssociation` should return true once and then false for the same instance.